When a user pays a question's reward through WeChat on the FAQ screen, nothing happens after returning from WeChat. The progress indicator goes away, but there is no success dialog, no failure message, and the question form stays open. Balance payments already close the form and confirm payment. WeChat payments should behave the same way on success and show a "支付失败" toast on failure. Separately, when the payment request itself fails, the spinner stays on screen even though the failure toast appears. It should be dismissed so the user can try again.

In the payment flow of `FaqActivity`, the WeChat branch calls `openWX`, which subscribes to `Pays.wechatPay`. Its `onNext` ignores the Boolean and only hides the progress view. The comment above `onPaySuccess` says plainly that only the balance path reaches it. So a successful WeChat payment never shows the paid dialog and never hides the form, and a failed one says nothing. The Boolean probably only says whether the request was handed to the WeChat app, not whether the user actually paid. The real outcome comes back later, outside this activity, most likely through the WeChat pay entry callback, which posts a `WxPayEvent`. That event type already exists in the project, so the activity can listen for it instead of guessing from the Boolean.

I'll register the activity with EventBus inside `openWX`, just before launching the payment. Registering there rather than in `onCreate` means the activity only hears WeChat results for a payment it started itself. Guarding with `isRegistered` keeps a second tap, or a retry, from registering twice, which EventBus would reject. I'll add a main-thread subscriber, `onWxPayEvent`. It unregisters first so one payment produces exactly one reaction. It then calls `onPaySuccess` when `event.isSuccess()` is true and otherwise shows "支付失败", the same text the other failure paths use. I'll also unregister in `onDestroy`, so an activity that is closed while WeChat is open doesn't stay registered. That unregister can run when nothing is registered, and I'd expect EventBus to only log in that case, but that is worth confirming. `openWX`'s own `onNext` keeps hiding the progress view, and I'll update its comment, plus the one near `onPaySuccess`, to match the new behaviour.

The other fix is in the `onError` of the payment request observer. It currently shows the toast but leaves the progress view up. Adding `hideProgressView()` there matches what the success branches already do.

A test should check four things. A successful `WxPayEvent` after `openWX` triggers the same result as a balance payment. A failed event shows the toast and leaves the form in place. A second event after the first is ignored because the subscriber has unregistered. Destroying the activity before any event arrives leaves it unregistered. It should also check that a failing payment request clears the progress view.